When the system cancels a press on a remote key, for example because a parent view takes over the gesture, the key's repeat timer keeps running. It goes on sending IR codes that nobody asked for. A cancelled touch should stop any repeats and send nothing. Tests should cover this for the TV, TV box and DVD keys.

The touch listeners in the TV, TV box and DVD modes handle ACTION_DOWN and ACTION_UP. DOWN starts a runnable that reposts itself every 500 ms. UP removes it and sends once more. ACTION_CANCEL falls through unhandled, so the runnable is probably never removed and keeps repeating sends. The fix in each listener is a cancel case that calls postThread(false), which stops the repeats without the final send that ACTION_UP makes. Treating cancel like up would be wrong, because it would still send a code the user never finished pressing. The listeners still return false, so normal view handling runs as before.

In the shared test base I need a helper that presses, cancels, and then advances the main looper by 1.5 s. That is long enough that a live runnable would fire a few times. The tests then press a different key, wait for that key's send, and assert that the cancelled key's count has not changed. For the DVD stop key I cancel before the first real press and assert it was sent exactly once.